The ad request and show paths in AdManager identify the ad type with bare integer literals: 1 for reward video, 2 for interstitial, 3 for splash, 4 for banner, and 5 for feed. These numbers are passed to both platform selection and the type-name lookup used for timeout and show callbacks. A reader cannot tell which type a number means without looking it up, and if the numbering ever changes these call sites will silently drift. The banner, splash, reward video, interstitial and feed flows should name their ad type explicitly, with unchanged runtime behaviour.

Today each ad flow in AdManager hard-codes its type as an integer. The banner request builds an AdTimeoutTask with getAdTypeName(4), calls getPlatform(posId, 4, time), and showBanner builds its AdShowCallback with getAdTypeName(4). Splash does the same with 3, reward video with 1, interstitial with 2, and feed with 5, including tryFeed and the feed show method. That makes fifteen call sites where the meaning of the number lives only in the reader's memory.

The project already has an ad type enumeration, AdSdk.AdType, with banner, splash, rewardVideo, interstitial and feed constants, each exposing getValue(). I am assuming those values match the literals in use here: banner 4, splash 3, rewardVideo 1, interstitial 2, feed 5. That needs checking against the enum before I rely on it. If any value differs, the rewrite would change which platforms getPlatform picks and which name goes into timeout and callback events. In that case the task would be a behaviour change, not a readability fix.

I am keeping the int-based signatures of getPlatform and getAdTypeName and passing AdSdk.AdType.X.getValue() at each call site. I could change both methods to take the enum directly, which would be stronger typing. But those methods probably have other callers, possibly platform adapters or server-config handling that key on the integer. Widening the change to their signatures would touch much more code than this problem calls for. Replacing only the literals keeps the change mechanical and easy to review.

Some nearby code stays as it is. The EventTracker calls still send hard-coded labels such as "banner", "开屏", "激励视频", "全屏视频" and "信息流". They are string labels for analytics, not type codes, and changing them would alter reported data. The timeout logic, the map removal in the feed timeout, and the callback bodies are not part of this work either.

One edge case is mixing types within a single flow. The request, the platform lookup and the show callback for one ad type must all use the same constant. Otherwise a timeout could be logged under one type while the platform was chosen for another. I will keep each flow consistent: banner constants in the banner request and showBanner, feed constants in the feed request, tryFeed and the feed show method, and so on. I should also search the rest of the file for any leftover literal type codes passed to these two methods, so the convention is uniform.

A test should check that, for each of the five types, getAdTypeName(AdSdk.AdType.X.getValue()) returns the same string as the old literal did. It should also check that getPlatform receives the same integer as before. The most direct way is a small assertion that each enum's getValue() equals its historical number: banner 4, splash 3, rewardVideo 1, interstitial 2, feed 5. That would fail loudly if someone renumbers the enum later. It also documents the mapping that the literals used to carry implicitly.